The binding graph built in AppBindings has no root entries for the feature registry, identity store, lifecycle tracker or service client. Code that asks the graph for these providers gets nothing back. Each should resolve to a working instance, the way the service and surface configs already do.

Today AppBindings registers roots such as bindingE, settingsStoreProvider (an alias for bindingE's binding), serviceConfigProvider and surfaceConfigProvider. Each root except settingsStoreProvider wraps a fresh instance in baee, a wrapper whose name is unclear. There is nothing for FeatureRegistry, IdentityStore, LifecycleTracker or ServiceClient. A caller looking up those provider names probably gets null back from graph.bindings, or fails at that point.

The readers of these four objects call nothing on them, which makes them the same kind of root as serviceConfigProvider. So I follow that pattern: a new baee around a fresh instance, registered next to the existing config entries. The aliasing form used for settingsStoreProvider doesn't apply, because no existing binding backs these types. The comments say which cases read two of them, namely the playback and account cases for identityStoreProvider and the index cases for serviceClientProvider. The no-argument constructors of all four types still need checking to confirm they exist and have no side effects. A test should resolve each of the four names from the graph and assert that it returns a non-null binding wrapping the expected type.